The ads code leans on helper types with unclear names (y5.l_2, z5.g_2, l0_2, z5.h_2, s5.g_2) for callbacks, null checks and constructor markers. It should use the standard Kotlin runtime types instead, so the code is readable and works with ordinary Kotlin callers. Behaviour must stay the same.

Today LazySessionHolder keeps its factory as a y5.l_2. It builds the value with factory.c(app) and checks it with z5.g_2.b. Its constructor takes an l0_2 parameter and ignores it. The fast path on the volatile cachedValue, the re-check inside synchronized and the single factory run should not change. Only the types and calls change: Function1 with invoke, Intrinsics.checkNotNull, and DefaultConstructorMarker for the unused parameter.

This cannot be done one file at a time. Renaming c to invoke breaks every implementer and caller together. So SessionManagerFactory, AdContentHandler, AdResultHandler, NativeAdHandler, ConsumeBooleanLambda, AdsPair and the callback invocations all move in the same step. So do the constructors of AdsSession and AdsManagerFactory, the other null checks, and the function type of AdManagerTest's collect field. Other users of these helpers probably exist and still need a look.

Callers that pass null for the marker stay valid. A test should confirm the holder gives back the same instance on repeated calls, that the factory runs only once, and that later calls ignore a different Context.